AuthAdapter starts its items list from a shared empty-list constant in the AuthConstants utility object. That is the adapter's only use of AuthConstants. It should use the language's own empty list, so the file no longer depends on that constant and the adapter's behaviour stays the same.

Today AuthAdapter's items property starts as AuthConstants.EMPTY_LIST, and that is the only reason the file imports app.common.util.AuthConstants. getItemCount adds two extra rows, the caption at position 0 and the spacer at items.size + 1. So an empty list still gives the caption and the spacer. Kotlin's emptyList() gives the same read-only, empty List<AuthenticationWayDescription>. It needs no import, and it keeps the declared type. Nothing the adapter does with items should notice the swap.

I replace the initializer and drop the now-unused import. I keep the property as a var so the host can still assign a new list. Other files change alongside this one, but whether anything else still reads AuthConstants.EMPTY_LIST needs a separate check before the constant could be removed. A test should pin down that a freshly built adapter reports two rows, caption plus spacer, and that assigning a list of n items gives n + 2.